When this fragment returns from the back stack, it no longer receives callbacks from its hosting ToolbarActivity, because leaving unregistered it and nothing registers it again. The fragment should get host callbacks every time its view exists, including after being restored from the back stack.

Right now registerCallback runs in the attach-time method, probably onAttach, where host is set from getActivity() if it is still null. The matching unregisterCallback runs in onDestroyView. The two happen at different points in the lifecycle. A fragment put on the back stack has its view destroyed but stays attached, so it is unregistered. When it comes back, onViewCreated runs again but the attach path does not, so it never re-registers.

I'll move the registration into onViewCreated, right after host is reassigned, so it runs each time a view is created and matches onDestroyView exactly. I won't keep a second call on the attach path, because on first creation both would run and register twice. Whether registerCallback tolerates duplicates still needs a look. host is always set before the call, since onViewCreated assigns it just above. A test should push the fragment to the back stack, pop it, and check that it gets exactly one callback per host event.